Many UI tests start the app as a returning user by marking the terms and the privacy policy agreed, and each one repeats the same two preference calls. I want this setup written once and shared, so the tests stay short and consistent, and any later change to what "agreed" means touches a single place.

Right now CameraTabTest's start helper calls AppPreferenceRepository.setIsEulaAgreed and setIsAgreementAgreed on d.app before granting camera and notification permissions and launching. The same pair of calls appears in MapScreensTest, NewsListFragmentTest, NewsTabTest, MakeCodeJobsTest and MenuJobsTest. StartPathTest already has a private agreed(d) helper for it, but that helper is local to that one class. The duplication exists because no shared place holds "a user who already agreed."

StartPathTest's helper points to the answer, but a per-class helper or a shared base class would still leave something to copy. Every one of these tests builds an AppDriver that owns app, so I'll put an agreed() method on AppDriver, next to its other helpers that act as the user, and call d.agreed() everywhere. That lets CameraTabTest drop its AppPreferenceRepository import. StartPathTest still uses that class directly for setLoginRefreshToken, so it probably keeps the import. Behaviour does not change. The existing tests are the check: they should pass as before, with the main screen reached without passing through the agreement screen.